The fragment callbacks dispatch to handlers with names like first, second and third flag changed, which say nothing about what each does. Readers can't tell which kind toggles loading, list visibility or the empty message. Rename them so each name states its effect, with behaviour unchanged.

Today this callback switches on `kind`. Kind 0 casts to Boolean and calls onFirstFlagChanged, 1 passes a BaseState to onStateChanged, 2 calls onSecondFlagChanged, and everything else calls onThirdFlagChanged. Those statics live in ListScreen, which SocialProjectFragment probably extends. There, the first delegates to onFlagChanged for loading. The second calls BaseActivity.showProgress on the screen_list view. The third sets the comm_lista_vazia text when the flag is TRUE, and an empty string otherwise, including for null. I'm renaming them to showLoading, showList and showEmpty instead of just adding comments, because the dispatch sites are where the confusion lives and comments wouldn't travel with them.

The kind-to-handler mapping and the casts stay exactly as they are, so a mismatched kind still throws ClassCastException. The renames in ListScreen force the same edits in MinistriesFragmentCallback and DetailsMinistryFragmentCallback, whose kind orderings differ from this one. Any other callers of the old names still need a look. A test should check that each kind still reaches the same effect, for example that kind 2 toggles list progress and the default kind sets the empty text.